Several helpers declare a local variable, assign a value to it, and return it on the very next line. This adds noise without doing anything. They should return the value directly, so the code is easier to read and review. Behaviour must not change.

In `loadMaskBitmap`, the method declares a `Bitmap loadThumbnail` at the top. It checks both parameters with `Intrinsics.checkNotNullParameter` and returns null when `TextUtils.isEmpty(maskBitmapPath)`. Only after that does it assign the result of `ElementLayoutUtils.loadThumbnail(iStaticCellView.getContext(), maskBitmapPath)` to the local and return it. The local does no work, and declaring it ahead of the early return makes the flow look more involved than it is. I'll return the call result directly. I'm not moving the declaration down, because a named temporary still adds nothing. The same pattern is in `createVideoThumb`, which holds a null in a local only to return it, so that becomes a plain `return null`. Other files probably have the same pattern and still need a look.

Edge cases stay the same. An empty or null mask path still returns null before any load. The null-parameter checks still run first, and `loadThumbnail` still gets the cell's own context. A test should pin this down. An empty mask path should give null, and a non-empty path should give whatever `ElementLayoutUtils.loadThumbnail` returns for that context and path. `createVideoThumb` should always give null.